The convenience inflate and bind methods on our data-binding classes call DataBindingUtil.getDefaultComponent(), throw the result away, and then pass null as the component. That means any default binding component set for the app never reaches these bindings. The no-component overloads should use the configured default component, the same way the rest of the data-binding API does.

Right now each short overload, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), makes a bare call to DataBindingUtil.getDefaultComponent() and ignores what it returns. It then delegates to the component-taking overload with a literal null. The call is dead, and the delegate always sees a null component. Any default component installed through DataBindingUtil has no effect on these entry points. Some comments, such as the Javadoc saying "The null here selects the (inflater, component) overload" and similar notes in sibling classes, describe this pattern or claim null picks the default. Those comments need rewording.

The fix is to pass getDefaultComponent() straight into the delegate. This is better than deleting the stray call, because deleting it would only freeze the null behaviour in place. When no default has been set, getDefaultComponent() probably returns null, so that case behaves as it does now. The same edit applies to every generated binding class that has this pattern, not only this one. A test should set a default component, call each short overload, and check that the resulting binding holds that component.